In the expandable trip-list adapter, several local names no longer match what they hold. The TextView that displays the ticket number is called `start`. The loop variable in the trip filter is called `androidVersion`, a name that has nothing to do with trips. This makes the group view and the upcoming/past filtering harder to read and easy to misread during maintenance. The names should describe their contents. The adapter's behaviour, including the filtering rules, must stay exactly as it is now.

When the group view is built, the view bound to R.id.ticket_no goes into a variable named `start`, and it is later given the ticket number. A separate variable, `depart`, is bound to R.id.start. Anyone reading the code will assume `start` holds the departure field, which is wrong. In the filter's performFiltering, the trips in mArrayList are looped over as `androidVersion`. That variable is then used to read getDateOfJourney and is added to filteredList in both the past branch and the upcoming branch.

I am renaming these to `ticket_no_view` and `trip`. The view name follows the `_view` suffix that neighbours such as start_time_view and end_view already use. I considered renaming `depart` to match its id as well, but I am leaving it alone to keep this change narrow. The adapter's other names (lt, time, d, t) are terse but not misleading. The same kind of cleanup is happening in the other adapters and activities alongside this one, so this file should read consistently with them.

This is purely local renaming, so nothing outside the method scopes needs to change. Behaviour does not change either. The date split on "T" stays, and so does the rule that today counts as upcoming and not as past. A test should confirm that the ticket number still appears in the R.id.ticket_no view. It should also confirm that filtering a mixed list still puts today's trips in the upcoming set and excludes them from the past set.